The Shaft weapon's trigger and sniper-mode flags have become Kotlin properties, but the Shaft states still call them as Java-style getter methods, such as isTriggerPulled() and isSniperModeDisabled(). The states need to read them as properties so the Shaft state machine compiles and behaves the same.

WaitForEnergyState decides each update whether to deactivate, complete, or keep waiting. It does this by calling weapon.isSniperModeDisabled() and weapon.isTriggerPulled() as functions. ShaftWeapon probably exposes these now as Boolean properties, the way GaussWeapon already has `override val isTriggerPulled`. If so, the call syntax no longer resolves. The fix is to read them as properties. I don't want a wrapper function, because that would keep two ways of reading the same state.

The branch order must stay exactly as it is. Sniper mode disabled deactivates first. A held trigger then completes only when energy >= requiredEnergy and otherwise waits. A released trigger deactivates. The same rename applies in the sibling Shaft states: ShotModeSelection, SniperMode, Reload, InterrupedSniperMode, SniperModeActivation and Idle. isTurretUnderGround() and isShotAllowed() stay as calls. A test should pin down the three outcomes, including the case where energy is exactly at the threshold.